The question-list response handling in CePingDetailActivity is buried inside the activity, so it is hard to test or reuse. It should live on its own and keep today's behaviour. A non-"0" status shows the server's message. Otherwise the questions, the total count and the answered/total progress are shown, and the loading dialog always closes.

Today `showQuestions` and `updateProgress` are private to CePingDetailActivity, so only code inside the activity can drive them. `showQuestions` clears `items` and rebuilds them from the returned questions, so a second response replaces the first instead of appending. `updateProgress` writes the answered/total text, such as "3/10", or returns a score sum when passed true. I am moving the callback into its own class in the same package. That class needs to call `showQuestions(rows)`, set `countText` to the row count, and call `updateProgress(false)`.

I am making both methods package-private rather than public. The caller sits in the same package, and I don't want them exposed beyond it. The same applies to `countText`, `showShortToast` and `dismissLoadingDialog`, though their current visibility still needs a look. The same pattern appears in DiscoverActivity and PreOrderingActivity. Tests should cover four cases. A non-"0" status shows a toast and renders nothing. A null entity or null rows renders nothing without crashing. A good response sets the count and the progress text. `onFinish` always dismisses the dialog.